The key-handling and debug-cheat fields in the game canvas have names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The field named like a dialog counter actually collects newly pressed keys. The two dialog line and character fields remember the last nonzero key latch and how many frames ago it happened. The "button pressed/released" flags and the lettered cheat flags are really the cheat-menu-open state and individual debug toggles. Please give all of these names that match what they do. Behaviour must not change, and the tests must keep working.

Today the canvas uses several statics whose names contradict their use. In keyPressed, dialogCount is OR-ed with the flag for each pressed key and fed into keysLast and keysPressed. Once per pass the update loop copies it, minus keysReleased, into keysHeld and then clears it. So it is the accumulator of keys pressed since the last pass and has nothing to do with dialogs. dialogLineCount takes keysHeld whenever that is nonzero, and dialogCharIndex is reset to zero at the same moment and counted up every pass. Together they are the last nonzero key latch and its age in frames. The cheat loop tests dialogLineCount against each mask, which reads as nonsense under its current name.

The cheat block has the same problem. buttonPressed becomes true only after the full opening sequence from cheatKeysOpen has been entered, and it is cleared with the "Close Cheat" message, so it means that the cheat menu is open. cheatKeysOpen is the ordered sequence that opens the menu. cheatKeysClose is not a closing sequence at all: it is the table of action keys, indexed in step with labelNames, and handleCheat(i) runs whichever action matches. The labels in labelNames say what each toggle does. Action 0 flips buttonReleased, which the game loop uses for free-camera movement ("Fast Move"). Action 1 flips cheatEnabledB, which gates the NPC debug overlay and the bounds test for actor kinds 100, 101, 103 and 105 ("Show Rect"). Action 2 flips cheatEnabledC, which draws the tile map values ("Show Phy"). Actions 3 and 4 flip cheatEnabled ("Show Ways") and cheatEnabledE ("Golden").

I will rename each field after what it does, using labelNames as the guide for the toggles: newKeys, lastKeys, lastKeysAge, cheatOpenSequence, cheatKeys, cheatsOpen, fastMove, showRects, showPhysics, showWays and golden. I could add comments that explain the misleading names instead, but comments drift apart from the code. The existing comments already have to mention the wrong names to make sense, so renaming is cleaner. I will keep every field's visibility and initial value as it is, and change no logic. The only other text to touch is comments: the doc comments that point from the sequence array and from labelNames to the action-key array, the keyPressed comment, the comment about the latch age, and the visibility comment that mentions the Show Rect flag.

Some of the renamed fields are public: the old cheatEnabledB, cheatEnabled and cheatEnabledE. Other classes probably read them, for example to draw routes or apply the golden mode, so I need to search the project for those names and update every reference. The compiler will catch direct references, but not ones made by string.

That matters because AfterLevelTest reads the cheat-open flag by reflection, through Emulator.field("buttonPressed"). If that string is left alone it would no longer match any field, and the test helper would break at run time, not at compile time. I have to change it to "cheatsOpen", and also grep for any other reflective lookups of the old names.

Since this is a pure rename, no existing test should change its expected results. The cheat helper in AfterLevelTest already exercises the flow I care about: it checks whether the menu is open, enters the pound key and then 1, 3, 5, 7, 9, and runs a digit's action. I will make sure it still opens the menu once and reuses the open state, and that the toggles still show their labels, with " disable" appended when a toggle ends up off. A quick check that reading the renamed field by reflection succeeds would also guard against a stale string slipping back in.